The app's single-argument function objects, such as IndexedListAccessor, implement a project-local interface with an unclear name and a method called h. Kotlin code and the Compose runtime expect the standard Function1 and invoke. These classes should implement the standard interface so callers can pass and call them directly.

Today IndexedListAccessor extends f6.k_2 and implements e6.c_2. Its work is in h(Object), which switches on index, and each case reads items[position] and returns null. Many sibling classes use the same pattern. SurfaceReleaser, TextDrawLambda, TextLayoutFunction, CornerBracketsDrawer, LifecycleStartEffectHandler and CaptureHandler use it for one argument. CameraPermissionScreen uses e6.f_2 with e for three arguments, and GridItemContent uses e6.g_2 with o for four. Anything typed against kotlin.jvm.functions cannot accept these objects. I will switch each class to Function1, Function3 or Function4 with Object type parameters and rename the method to invoke. The alternative is to keep e6.c_2 and add a bridging invoke, but that leaves two entry points per class for no gain.

The f6.k_2 superclass stays, and the bodies are unchanged, including the IndexOutOfBoundsException on a bad position. Casts at call sites, such as the (e6.c_2) effectSlot cast in CameraPermissionScreen, must become Function1. Every remaining caller of h, e or o across the project still needs checking. A test should call invoke through a Function1 reference and confirm the same item read and null result as before.